The Vulkan surface test builds its test Surface from a SurfaceTexture created with texture name 0. It needs a Surface that behaves like a real, sized buffer producer so the view's surface-created path runs reliably under Robolectric. That keeps the Vulkan surface handling under real test coverage.

Right now the test in VulkanSurfaceTest gets the XGenVulkanSurfaceView from XGenEngineStarter. Because Robolectric's holder carries no surface, the test hands the view a FakeSurfaceHolder. That holder returns a Surface built from new SurfaceTexture(0). A SurfaceTexture bound to texture name 0 is an odd way to make a producer. It has no GL context behind it and carries no size or pixel format of its own, so probably anything downstream that inspects or locks the surface gets little to work with.

I'd rather take the Surface from ImageReader.newInstance(640, 480, PixelFormat.RGBA_8888, 2).getSurface(). That gives a real consumer-backed Surface with a defined size and an RGBA format, which fits a rendering path better than an unbound texture. PixelFormat is already imported, so only the SurfaceTexture import changes, to ImageReader. The reader itself is never stored, so it may need holding or closing if it is collected early; that is worth a look. The test should still pin down that the view accepts this Surface and runs its surface-created handling.